The composable content classes in this module, starting with ModalSheetContent, still implement and cast to the short, unclear callback interfaces K3.f_2, K3.a_2 and K3.c_2, and expose their body as a method named e. Other parts of the app, and the compose runtime calls they feed, are moving to the standard Kotlin function types. Leaving this class on the old names makes its lambdas and callbacks incompatible with that code and hard to read. ModalSheetContent should be usable as an ordinary three-argument Kotlin function, and its callbacks should be ordinary zero- and one-argument functions. Its behaviour must not change.

ModalSheetContent currently implements K3.f_2 and overrides e(scope, composer, changed) as its composable body. Inside, it builds a query-change handler (G.t_2), a clear action (B.n_2), a sheet action (ScopeLaunchAction) and an apply action (ApplyFilterAction). Each is cached through composer.K()/h0 and then cast to K3.c_2 or K3.a_2 before being handed to w2.h and w2.b. The sibling classes ScrollableContent, SettingsContent and ComposeContent are switching to kotlin.jvm.functions.Function3, Function0 and Function1, with invoke as the entry point. So this class has to follow, or callers that expect a Function3 will no longer accept it.

The fix is a direct substitution. Function3 replaces K3.f_2 on the class, and e becomes invoke with the same three Object parameters and the same body. The casts become Function1 for onQueryChange and Function0 for clearAction, sheetAction and applyAction. I am not adding an adapter or wrapper from the old interfaces to the new ones. The sibling classes change the same way, and a second layer would also mean a second cached object per slot. The composer.W/p group calls, the remember-style caching and the argument masks passed to w2.h and w2.b (805306368 and 510) stay exactly as they are, because any shift there would change slot layout.

The one real risk is the cached handler types. G.t_2, B.n_2, ScopeLaunchAction and ApplyFilterAction have to implement Function1 or Function0 themselves, or these casts fail with ClassCastException at runtime rather than at compile time. Those classes need checking, along with w2.h and w2.b, to confirm they take Function0. A test should open the modal sheet, type into the query field, then press clear, the sheet action and apply. That run should throw no ClassCastException, and the filter state and query should update as they did before.